The tag mapper and its sibling singleton mappers implement the project's own Holder.Mapper interface. Callers that work with Guava's Function interface cannot pass them in directly. The tag mapper should be usable as a standard Guava Function and keep mapping GenericTag inputs exactly as it does now.

Right now TagMapper is a stateless singleton that implements Holder.Mapper. Its getInstance returns that type, and apply casts the input to Tags.GenericTag and hands it to TagHandler.mapTag. The need is interoperability: the other Holder.Mapper singletons in the package are moving to com.google.common.base.Function, so this one has to match. I could wrap the old mapper in an adapter at each call site, but that adds clutter. Having the class implement Function directly is simpler. The apply signature already lines up, so the @Override stays valid.

The change makes TagMapper implement Function, makes getInstance return Function, and casts to GenericTag imported from tag.db instead of the nested Tags.GenericTag. Behaviour stays the same: an input that is not a GenericTag still throws ClassCastException. Every caller that stores getInstance() as Holder.Mapper will need a look. A test should check that apply on a GenericTag returns the same result as TagHandler.mapTag, and that getInstance always returns the same instance.